In the privacy notice dialog, the two clickable links in the description text, "Terms of Service" and "Privacy Policy", are held in local variables named only by number, clickableSpan1 and clickableSpan2. Anyone reading or editing the dialog has to trace each one to its setSpan call to learn which link it is. That makes it easy to wire up or edit the wrong one. The wanted outcome is that each link's variable name says which link it is. Nothing the user sees or clicks should change.

The dialog builds the tvDesc text in steps. It makes a SpannableString for "Terms of Service" and gives it an anonymous ClickableSpan with its own onClick and updateDrawState. It attaches that with SPAN_EXCLUSIVE_EXCLUSIVE so text appended next does not join the link, then appends it. It does the same for "Privacy Policy", whose span sets the link color from R.color.aaO. The spans themselves work. The only problem is that clickableSpan1 and clickableSpan2 say nothing about which link each one handles, while the strings next to them already have clear names, spanServiceTerms and spanPrivacyPolicy.

I plan to rename them to termsSpan and privacySpan. I am not pulling the two anonymous classes into a shared helper or a named subclass. The bodies of their click handlers probably differ, and that larger restructuring is more than this readability need calls for. A pure rename leaves the span text, the flags, the color and the order of appends exactly as they are.

Each variable is used only where it is declared and in the one setSpan call that follows. Those two places are all that need updating, and nothing outside this method needs to change. There is no behavior to pin down beyond what exists now. A useful check is still to confirm the dialog compiles, that both links still open their targets when tapped, and that text appended after each link is not clickable.